Other code across the entity classes expects plain, side-effect-free accessor entry points for fields. On VideoInfoEntity these are missing for message, videoLogId, videoPrice, videoTime, videoUrl and videoWaitTime. The ObjectAnimator property-name assignment in getVideoLogId should also use the explicit setter call. Callers need these accessors so they can read fields directly.

VideoInfoEntity's getVideoLogId builds a throwaway ObjectAnimator (property name, auto-cancel, target, duration) before doing its lookup, so the regular getter is not a plain field read. Callers elsewhere probably expect companion accessors with fixed names, such as getVideoLogIdRealCall, getMessage_realCall29049, getVideoPriceIntranet, getVideoTime_realCall, getVideoUrlImpl and getVideoWaitTimeRealCall. Those names are odd, but other code binds to them exactly as spelled, so I keep them. Each one returns its backing property directly and adds no new logic. The same pattern is applied across the other entity classes (GiftCabinetEntity, BlackEntity, HeartEntity and others), and their callers still need a look.

For consistency with GiftCabinetEntity, I switch the animator's property-name assignment to setPropertyName, which keeps the behaviour the same. A test should check that each new accessor returns the current field value, including null for message and videoUrl. It should also check that getVideoLogIdRealCall returns videoLogId without going through the animator path.